In the RSS feed list, recycled rows show stale content. The image view is never set per item, so it keeps whatever picture a previous item left. An item with no date keeps the previous row's date text. Each row should show only its own picture and date, blank if it has none.

Right now getView in RSSAdapter finds the imgRSSImage view but never assigns it anything per item. When a row is recycled, it keeps the bitmap from the item it last displayed. The date has the same problem: the text is only set when txtDate exists and o.get_date() is non-null, so a dateless item inherits the old date. The other adapters, FriendAdapter and MoreTestsAdapter, are being fixed with URL tags so late downloads skip rows that have moved on. This adapter starts no download for the view, so a simpler rule is enough.

I'll show only what Provider.getCachedImage returns for o.get_imageuri(), and set null when nothing is cached, which clears the view. It still needs a look whether getCachedImage tolerates a null URI. For the date, I'll add an else branch that sets empty text when txtDate exists. A test should bind a row to a dated item with a cached image, then rebind it to an item with no date and no cached image. It should then assert that the date text is empty and the image is cleared.